The consumer view model still exposes its state through Java-style getter methods, a set of `get_` methods that hand out the writable LiveData, and a fetch method named `getConsumer_2`. The names are easy to confuse. The landing page calls `getConsumer()` expecting it to load the consumer, but that call only returns the LiveData, so nothing is fetched. The view model should start a fetch under a clearly named call. Its observable state should be exposed as read-only Kotlin properties with non-null payload types, matching the other telemedicine view models. Callers should no longer depend on the writable LiveData.

Right now `MPMConsumerViewModel` keeps five private `MutableLiveData` fields: `_endVisit`, `_activeVisit`, `_consumer`, `_scheduleAppointments` and `_consumerUpdate`. Most of them carry nullable payloads such as `NetworkResult<Visit?>` and `NetworkResult<Consumer?>`. Each field is exposed twice. A getter like `getConsumer()` returns it as `LiveData`. A `get_` method like `get_consumer()` returns the same `MutableLiveData`, and the doc comment says outright that writes through it reach the observers of the matching getter. The call that actually loads the consumer is `getConsumer_2()`. The name is unclear, and it sits right next to `getConsumer()`, which loads nothing.

That naming is the likely cause of the landing page problem. `LandingPageFragment` calls `viewModel.getConsumer()` as a statement and then observes `viewModel.consumer`. Calling the getter only returns the LiveData and discards it, so the request that `getConsumer_2` would start never goes out from that spot. I want one obviously named action, `fetchConsumer()`. The fragment should call that before it observes `consumer`.

For the state, I'm following what the neighbouring view models already do. `MPMScheduleAppointmentViewModel` uses an `override val _response` backing field plus a read-only `override val` property with a `get()`. `MPMTelemedicineViewModel` is moving from `getAuth()`, `getResponseData()` and `isInitialized()` to the `auth`, `responseData` and `isInitialized` properties. So the backing fields here become `override val` members of `IMPMConsumerViewModel`. The public faces become `consumer`, `scheduleAppointments`, `activeVisit`, `consumerUpdate` and `endVisit`, all typed as `LiveData`. That leaves the five `get_` methods with no purpose, and I'll delete them.

One option the code suggests is to keep the `get_` methods and just rename the getters. That keeps two ways to reach the writable instance, and it keeps the confusion the comment had to explain. Having the interface declare the backing fields directly is a little unusual, but it matches the schedule-appointment and medical-information view models.

Dropping the nullable payloads from `Visit?`/`Consumer?` to `Visit`/`Consumer` affects code I still need to check. The SDK callbacks are declared with nullable types, for example `SDKValidatedCallback<Consumer?, SDKPasswordError?>` in `updateConsumer`. Every place that posts a success result into `_consumer`, `_consumerUpdate`, `_activeVisit` or `_endVisit` therefore has to handle a null response explicitly instead of wrapping it as-is. I need to decide, probably per callback, whether a null becomes an error result or is skipped. `_scheduleAppointments` already uses a non-null list type, so it only needs the property treatment.

While I'm in `updateConsumer`, `CONSUMER_UPDATE?.setCurrentLocationState(STATE)` becomes property assignment. The safe call stays, so it still does nothing when `CONSUMER_UPDATE` is null, and it still runs before the null check. The comment that refers to `getConsumer_2` should name `fetchConsumer`. The interface has to change in step, along with every caller of the old getters, the `get_` methods and `getConsumer_2`; I'll search for those. A test should check three things. First, `fetchConsumer()` triggers the consumer request. Second, a result posted to `_consumer` shows up on `consumer`, and the same holds for each of the other four pairs. Third, a null SDK response ends up as the chosen non-null outcome rather than crashing an observer.